The authorization cards on a lock's screen are to show when each authorization applies, as time slots by day. The app has no way to get the names of the days of the week in the user's language. Screens need those names, Monday first and localized, so they can label each slot's day.

Today ResourceWords only turns a single string resource into its trimmed text through FontResolver. The authorizations screen is moving to cards that list time slots, and each slot carries a day index. Showing that day needs a list of day names, and there is no list resource for it. I am adding a list lookup keyed by a small StringListResource. For "day_names" it builds seven names from java.time.DayOfWeek.values(), which starts on Monday. Each name is the FULL display name in Locale.getDefault(), so it follows the device language and not the app's own string tables. I could have added seven string resources instead, but java.time already has correct localized names, and that avoids keeping translations for them.

Any other key throws IllegalArgumentException and names the key, so a wrong key shows up at once and does not produce empty labels. The composer parameter is unused for now. It keeps the call shape of the other resource readers. A test should check that "day_names" gives seven entries with Monday first, and that an unknown key throws. Callers indexing by slot day probably need a look at whether day 0 or day 1 means Monday.